Several activities and one fragment cast `thisContext` or `activity` to `Context` before passing it to `Navigator` methods such as `openXlResult`, `openHealthClassDetail`, `openGuidePage` and `openBindBracelet`. The casts add noise and suggest a type mismatch that probably isn't there. Remove them so these call sites read cleanly and match the uncast calls nearby.

In the heart-rate branch of `MeasureActivity`, two places call `Navigator.openXlResult((Context) thisContext, taskInfo.TEST_ID)`. One is for a null `SOURCE_KPI_CODE`, the other is the switch default. Each then calls `finish()`. Elsewhere in the codebase, `SplashActivity` already calls `Navigator.openMainPage(thisContext)` and `openLoginPage(thisContext)` without a cast. That suggests `thisContext` is already usable wherever a `Context` is expected, so the explicit cast looks redundant. It is probably left over from an earlier type of the field or the `Navigator` signatures. I still need to confirm how `thisContext` is declared in `BaseActivity`, and how `activity` is declared in `BaseFragment`, before dropping the casts.

I'd rather drop the casts than change the `Navigator` signatures, because the methods already accept these values. The same cleanup applies to the health-class activities, `ChooseBraceletActivity`, `SplashActivity` and `WriteXLFragment`. Once no cast remains in a file, its `Context` import may become unused and could go, but I need to check that first. Behaviour should be unchanged. The test that matters is that everything compiles, and that a heart-rate measurement with a null or unlisted source code still opens the plain result screen and then finishes.